Boss contact damage is reduced by the player's PlayerSprite field `speedScale`, computed as base × (1 − speedScale) throughout the boss classes. The name says the field controls movement speed, but here it is a damage-reduction factor. Anyone reading Boss6 or the other bosses, or tuning the hero's defence, has to guess what the value really does, and the comments repeat the misleading name. The field should carry a name that says what it does everywhere it is read. The hit costs and the stacking of hits must stay the same.

In Boss6's collision check, each damaging source subtracts a fixed amount from GameView.heroHp, scaled by (1 − PlayerSprite.speedScale). Those sources are the body, the active tail segments, the effect sprites, the fire sprites, the blast sprites and the fireball. The comment even works an example: with 0.25 a body hit costs 1500. So the value acts as a fraction of damage absorbed. It is not a speed multiplier. The name is simply wrong for how it is used, and the same pattern repeats in EntangleBoss, BoneBossBattle, HandBoss and Boss5.

I'll rename the static field in PlayerSprite to damageReduction and update every reader. A local alias or a helper method that applies the reduction would also work. A helper would tidy up the repeated "base − base × factor" expressions. But that changes the structure of a lot of hit code, and the cast-to-int sites in the other bosses differ slightly from Boss6's direct float subtraction. A plain rename keeps every arithmetic expression identical. I'll leave the formulas alone and only swap the identifier. I'll also reword the comments so the explanation matches the new name.

Other code needs a look too. Wherever PlayerSprite assigns the field matters most: an equipment or upgrade path probably sets it. Any save or load code that reads or writes it, and any UI that displays it, also need checking. If any spot really does use this field as a speed value, that is a separate issue to raise rather than hide under the new name. Since it's a static field, the compiler will flag every missed reference. There are no reflection or string lookups that I know of, but I should grep to be sure.

Behaviour must not move. A test should fix the factor at 0.25 and check the hit costs: a Boss6 body hit takes 1500 from heroHp, and a tail, fire or blast hit takes its base minus a quarter. With a factor of 0, the full base amounts apply. Overlapping sources in one check should still stack, because isDead is only tested before the checks.